Tapping one of the three file rows on the application status screen crashes the app when the submitted application has no signature list, has fewer than three signature entries, or has an apply date that is missing or not a number. Each row should still open its file: unsigned if its signature entry is missing, and with no date if the apply date can't be read.

Right now onClick calls lianTongInfo.getSign_url().split(",") and then indexes the result by row, with items 0, 1 and 2 going to ll_file1, ll_file2 and ll_file3. A null sign_url throws before the switch runs. A list with only one or two items probably throws an out-of-bounds error when the later rows read their index. Long.parseLong on apply_datetime throws NumberFormatException for null, empty or non-numeric text. Any of these ends in a crash instead of the file opening.

I don't want a bounds check in every case of the switch. Instead I'll make the array exactly three long: split only when TextUtils.isEmpty says there is something to split, otherwise use an empty array, then pass the result through Arrays.copyOf with length 3. Missing slots become null, which is the "unsigned" value, and extra items are dropped. An empty sign_url therefore gives three nulls. For the date I'll catch NumberFormatException and leave signDate empty. I still need to check that GongHaoCNActivity accepts a null signature extra and treats it as unsigned. A test should cover a null sign_url, a two-item list where ll_file3 gets null, a list with more than three items, and a null or non-numeric apply_datetime giving an empty date.